When a JSON stream holds a value that Gson cannot parse, or the underlying read fails, JsonStreamer.read quietly returns null. Callers cannot tell a broken or truncated payload from a real JSON null or an empty stream, so bad data slips through unnoticed. Parse and I/O failures should be reported as errors, and null should mean only a JSON null or an empty stream.

Right now readValue wraps gson.fromJson and swallows both JsonIOException and JsonSyntaxException, leaving item as null. The old comment gives the reason: minor data errors should not stop a page from being read. The result is that read returns null for three different cases, a literal null, an empty stream and a parse failure, and the Javadoc even lists "could not be parsed" as a null case. There is a further problem. After a failed fromJson the JsonReader may be left partway through a value, so any caller that keeps reading from it would be working from an undefined position. Swallowing the error hides that too.

I'll make readValue declare IOException and rethrow both Gson exceptions wrapped in IOException, keeping the original as the cause. The read method that calls readValue already has a path for IOException, since beginArray and close throw it. I still need to check what that path does with the exception, whether it rethrows, wraps or logs it, and whether callers now need updating. Two other options I'm passing on are rethrowing Gson's own unchecked exceptions, or wrapping them in a JsonParseException. An IOException fits the existing signature and the fact that the stream's state can no longer be trusted. I'll update the Javadoc and the inline comment so they describe the new contract. Tests should check that malformed JSON and a mismatched type now raise an error instead of returning null, and that a JSON null and an empty stream still return null.